After the mood filter screen's view is recreated, its knobs can stay tied to the old views, and each pause and resume adds another set of slot listeners. Every resume should bind the current knobs exactly once, so controls update correctly and duplicate callbacks do not pile up.

Today `knobViews` is a `by lazy` list built from `requireBinding()`. It captures the first binding's views for the life of the fragment. When the view is destroyed and recreated, `bindParams` in `onResume` keeps wiring the dead knobs. That same `onResume` binds on every call, but nothing in this fragment clears the slot listeners first. A pause and resume with no stop in between probably leaves the old listeners in place and adds new ones. I understand `BaseBindingFragment.onStop` clears them, but that still needs a check.

I'll turn `knobViews` into a getter, so it reads the current binding on each access. I'm not caching per view because the list is cheap to build. In `onResume`, I'll clear the listeners on every `effectSlots` entry before `bindParams`, matching what `onStop` does. The same pattern goes into the sibling fragments. A test should recreate the view and check that the new knobs react. It should also pause and resume repeatedly and confirm each slot fires one callback per change.